In the count-in settings, if I mute the voice and then turn the master switch off and on again, the voice row shows as unmuted again, even though the preference stays muted. The switch should keep showing the choice I made, so the screen matches the saved setting.

In CountInSettingsAdapter, the voice row's switch shows the inverse of isCountInVoiceEnabled, so checked means muted. Its listener inverts the value back and passes voice-enabled semantics to mListener.onCountInVoiceEnabled, but it never updates the adapter's own field. When the rows are bound again, for example after the master switch is toggled off and on, the switch is rebuilt from isCountInVoiceEnabled. That still holds the value the adapter was given at first, so the muted state is lost from the UI while the preference keeps it.

The smallest fix is to set isCountInVoiceEnabled = !isChecked inside the listener before notifying mListener, keeping the same inversion. The other choice is to re-read the value from the listener or the prefs on every bind, but that adds coupling the adapter does not have now. Other switches in this adapter probably need the same look. The test should mute the voice, toggle the master switch twice, rebind the row, and check that the preference is still false.